The connection-type lookup in AdsDownload switches on raw integers 0 through 15 from `teleMan.getNetworkType()`. Nothing in the code says which network each number stands for. A reader has to check each one against the Android documentation, and a wrong number would go unnoticed. The same magic-number style appears elsewhere in the SDK, including a near-identical switch in CrossPromotion. The mapping should be readable and tied to the platform's own network-type definitions. The strings sent to the ad server ("GPRS", "LTE", "HSPA+" and the rest) must stay exactly as they are, so the request is unchanged.

Right now the method switches on `teleMan.getNetworkType()` with bare int cases 0 through 15. Each case writes a human-readable label into `connectionType`. That label is URL-encoded into `URL_ADSSERVER_TEMPLATE` in place of `{connectionType}`. There is no default branch, so any value outside those cases leaves `connectionType` as the empty string it starts with. That is fine and I'm not touching it. The problem is readability and correctness checking. You cannot tell at a glance that 12 means EVDO rev. B or 15 means HSPA+, and every number is a chance for a silent mismatch.

The platform already names every one of these values on `TelephonyManager`, from `NETWORK_TYPE_UNKNOWN` through `NETWORK_TYPE_HSPAP`. These are compile-time int constants, so they are valid switch labels, and the switch compiles to the same thing. I'll use them directly rather than defining private constants in this class. Private copies would just be the same magic numbers in another place and could drift. The labels stay character for character the same, so the server sees the same parameter values. The catch is the build target. `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP` were added in later API levels, so the compile SDK has to be new enough to resolve them, and that still needs a check. Because the constants are inlined at compile time, older devices running the code are not affected.

CrossPromotion has the same switch and needs the same treatment so the two stay consistent. Its default branch sets `networkName` to the empty string, and that stays as it is. The wider cleanup in the other classes follows the same idea: swap literals for named constants.

A test should pin down the mapping for each of the sixteen cases, for example 13 → "LTE", 15 → "HSPA+" and 0 → "Unknown". It should also check that a value with no matching case still produces an empty `{connectionType}` in the URL.